The post adapter, like the agency and group adapters and the user post screen, still loads images through the in-house wrappers `ImageLoader`, `ImageOptions` and `CacheStrategy`, and still serialises entities with `JsonMapper`. The rest of the app is moving to using Glide and Gson directly. I want this adapter moved over as well. Avatars, YouTube thumbnails and photo previews must look and cache the same as today, and posts passed to the detail screen as JSON must keep the same format. This leaves one image and JSON stack and lets the wrappers be retired.

Right now `PostAdapter2` imports `app.helper.ImageLoader`, `options.ImageOptions`, `cache.CacheStrategy` and `json.JsonMapper`. Its call chains look like Glide's: `with(context)`, `load(url)`, `diskCacheStrategy(...)`, `centerCrop()`, `dontAnimate()`, `apply(...)` and `into(view)`. The options object is also built in Glide's style, with `placeholder`, `error` and `centerCrop`. That matches the fact that the file already pulls in Glide types elsewhere. The wrappers add an extra layer, and I want to drop it from this file, the same way the agency and group adapters and `UserPostActivity` are being switched.

The swap should map one to one. I'll use `Glide.with` for `ImageLoader.with`, and `RequestOptions` for the `imageOptions` field and its builder in the view holder setup. `ImageOptions.circleCropTransform()` becomes `RequestOptions.circleCropTransform()`. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default disk strategy, so caching should probably stay the same as before. I'm assuming the wrapper's DEFAULT meant automatic, and that mapping is worth a quick check. The other files rewrite `ImageOptions.DEFAULT` as `new RequestOptions()`. This adapter never calls `ImageOptions.DEFAULT`, so it only needs the circle-crop rewrite. I'm not adding a shared helper, because the goal is to remove indirection, not to create a new wrapper.

There are three image call sites. The first is the YouTube preview, built from the `youtubeId` into a `maxresdefault.jpg` URL. The second is the photo preview, taken from the first comma-separated entry in `photos`, which only shows when the URL contains ".jpg". The third is the avatar, which loads only when there is an avatar URL. When there isn't one, the adapter draws an initials `AvatarDrawable` and doesn't touch the image loader at all. None of these conditions change. The loads still go through `context.getApplicationContext()`, so requests stay tied to the application lifecycle and not to the activity, the same as before. On the avatar chain, `circleCropTransform()` is applied before `imageOptions`. In Glide, the later `apply` call's `centerCrop` could override the circle crop. The current wrapper chain has the same order, so I'll keep it exactly as it is and not try to fix anything while doing the swap.

For JSON, the typed-post branch puts `new JsonMapper().toJson(post)` under the "post" key. I'll replace it with `new Gson().toJson(post)`. The receiving side in `UserPostActivity` is moving to `Gson.fromJson` in the same change, so both ends agree. The thing to check is whether `JsonMapper` ever did anything Gson doesn't do by default. Custom field naming, null handling or date formats would change the payload. I'd confirm the `Post` fields round-trip the same way; `position` travels under its own key, not inside the `Post` JSON, and defaults to -1 when it's missing on the receiving side.

Besides the other adapters and the activity already covered, any remaining users of the wrapper classes need a grep. Once nothing imports them, they can be deleted separately. Gson and Glide have to be direct dependencies in the module build file, not ones we only get through the wrapper module.

For tests, a round-trip unit test should serialise a sample `Post` with Gson, deserialise it with Gson, and assert that the fields match. It should also compare the output against what `JsonMapper` produces while that class still exists. On the UI side, an instrumented or manual check should cover three cases: avatars render circle-cropped, with the blank avatar on error; YouTube and ".jpg" photo previews render center-cropped with no animation; and posts without an avatar URL still show initials.